The animator listener that reveals the function button once the select bar's show animation ends passes a bare 0 to setVisibility, with a comment explaining that 0 means visible. This literal is hard to read and easy to get wrong. The call should say plainly that the button becomes visible, with the same behavior as today.

Right now ShowSelectBarAnimatorListener.onAnimationEnd calls activity.mButtonFunction.setVisibility(0), and its Javadoc carries a note that 0 is View.VISIBLE. The number only makes sense through that note, and a careless edit could change it to another value without anyone noticing. I want to use the named View.VISIBLE constant, which needs an android.view.View import. Then the Javadoc can drop its decoding note and just say the button is revealed. Behavior does not change, because the constant has the same value.

The same kind of literal shows up in the sibling listeners and runnables. 8 is used for GONE in the hide listeners, 1 is passed as the toast duration, 0 is the ACTION_DOWN case, and -1 is used for MATCH_PARENT. I'm replacing those with named constants too, so the package reads consistently. No new tests are needed.